The application class has two private constants for the sponsor splash ad whose names are misspelled, as "SPALSH" instead of "SPLASH". They are used wherever the splash ad image URL and the splash time are written to or read from shared preferences. The typo makes those names hard to search for and easy to mistype next to correctly spelled accessors such as getAdSplashTimePrefName. The names should be spelled correctly everywhere in the class. Stored preference keys and behaviour must not change, so existing installs keep their saved splash URL and splash time.

Right now the class declares two private static final strings, AD_SPALSH_URL with the value "sponsoradimg" and AD_SPALSH_TIME with the value "adSplashTime". The splash time is seeded with MCalendar().getDateYes() on first launch and reset to that same value later on. The splash URL is copied from the parsed config into the editor, written into the debug dump of stored settings, and read back in getAddSplashURL. getAdSplashTimePrefName hands the time key name to callers.

The problem is only the spelling of the identifiers. The string values, "sponsoradimg" and "adSplashTime", are spelled sensibly and act as persisted SharedPreferences keys. "sponsoradimg" is also the key looked up in the config map. So I rename only the Java identifiers to AD_SPLASH_URL and AD_SPLASH_TIME and leave the literal values exactly as they are. Changing the values would orphan data already on devices and could break the config lookup, and nothing asks for that.

I also considered keeping the old names and adding correctly spelled aliases. That would leave two names for one key in a single class and keep the confusion alive. Both constants are private, so other classes cannot reference them. Outside callers reach the values only through getAdSplashTimePrefName and getAddSplashURL, whose signatures stay the same. That makes a plain in-place rename cheap and contained. The misspelled getter getAddSplashURL is public and callers elsewhere probably use it, so I leave it alone here. Renaming it can be a separate change.

Every use has to be updated together or the class won't compile. That covers the two declarations, both putString calls for the splash time, the putString and config.get pair for the URL, the logging concatenation, and the two accessors. The comments around the seeding and reset code say nothing about the constant names, so they stay as they are. Because the identifiers are private, I don't expect other files to break. A project-wide search for "SPALSH" is still worth doing to catch anything that copied the spelling, such as comments or resources.

There is no behaviour to change, so a test should pin down that nothing moved. getAdSplashTimePrefName should still return "adSplashTime". After config is applied, getAddSplashURL should return the value stored under "sponsoradimg". It should also return a URL that was written under the old key before the rename, which shows that upgraded installs keep their data. A successful compile is the main check that no reference was missed.